The custom canvas size screen only has a test for the typed-size path: the width and height fields clamp to 100..4096 and Done returns both sizes. Two things the screen is meant to do have no coverage. Dragging a size handle should grow the page. When the screen is opened with the page's template, its preview should show that page's background, either a plain colour or a gradient. Without tests these can break unnoticed, which leaves users resizing a blank or wrong preview, or a handle that does nothing. Cover both, and keep the existing typed-size check.

Right now the test builds its own Intent with sample_width 1080 and sample_height 720 and starts DynamicCanvasActivity through an ActivityController. It idles the main looper, types into etWidth and etHeight, presses IME done, and checks the clamped text. Then it clicks btnDymcDone and reads RESULT_OK and the two extras from the ShadowActivity. That setup and result reading is what any new case would repeat, so I want to pull it out first. One helper, open, takes an optional DesignItem template and returns the started activity. Another, done, clicks Done, asserts RESULT_OK, and also asserts that the activity is finishing, which the current test never checks, then returns the result Intent.

The template goes in under the "json_obj" extra, and only when one is given, so the no-template path still runs. Opening with a template probably makes the activity load the page background. That probably touches the shared preferences store through AppStateManager. In the test application nothing sets that store up, so open points AppStateManager.getPendingList().host at the SharedPreferences named after the app's package, the way the real application does. I'd rather set that once in the helper than rely on a custom Application in the config, which stays android.app.Application.

For the handle, I drive the ctrlHeight view directly. I send it ACTION_DOWN at y 10, ACTION_MOVE at y 110, and ACTION_UP at y 110, then idle. A 100-pixel drag should give a height of 820 from the starting 720, with the width left at 1080. Asserting both sizes matters, because a handle that moved the wrong axis, or both, would otherwise pass. The exact 820 depends on how the activity maps a drag distance to page units. Under Robolectric's default density I expect that mapping to be one to one, but if the activity scales by a preview ratio I'll have to check the number against it rather than force it. Going through Done for the result means the test checks what the caller actually receives, not an internal field.

For the preview, I build two DesignItems with setIsOffline(1), so the activity should treat them as local and not fetch anything. The first has a BackgroundJson with backgroundColor "#3366CC". The bgImageView background should then be a ColorDrawable of exactly that colour. The second has a GradientColor: type 0, angle 0, colours red and blue. Here I only assert that the image view's drawable is a GradientDrawable, since the gradient's stops and orientation aren't easy to read back across API levels. The colour case sits on the view's background and the gradient on its drawable. That is how I expect the activity to apply each one; if it sets both the same way, the assertions have to follow it.

Both preview cases open a fresh activity in one test method, which is fine since each open builds a new controller. The other option was two test methods, and I keep them together because they check one rule: the preview shows the page's background.

The imports change to match. ActivityController goes, and RuntimeEnvironment, SystemClock, MotionEvent, View, ImageView, Color, ColorDrawable and GradientDrawable come in, along with assertTrue. The typed-size test keeps its exact assertions of 4096 and 100, now read through the helper. The class comment should say the screen opens with the page's size and template, and list what is covered.